The saved playback position of a video is read and written through a field called "height" on the media item. Readers reasonably take this for the video's pixel height, which confuses anyone working on resume logic or the database mapping. The position should go under a name that says what it is, with behaviour and stored data unchanged.

Right now MediaItem's height field and its getHeight/setHeight accessors carry the last played position. VideoDatabase maps the last_played_location column into it in both saveVideo and upsertVideo and reads it back from the cursor. Player treats a non-zero getHeight as a saved position to seek to or to offer in the resume dialog. PlaybackController writes the current position into it on reset and stop, and writes 0 when playback completes. None of this is about height, so the name hides the meaning. I'm renaming the field and its accessors to lastPlayedPosition rather than adding a new field next to height. Keeping both would split one value across two names and leave the database mapping in doubt.

The database column keeps its name, so no schema migration is needed and stored rows stay valid. Every caller has to switch at the same time: the cursor mapping, both write paths, Player's resume branch and dialog callback, and PlaybackController. The doc comments that mention height or setHeight need updating too. Anything else in the project that calls getHeight probably needs a look. The tests in VideoDatabaseTest and PlayerTest move to the new accessors and should still pin down what they did before: the position round-trips through upsertVideo and findByPath, it is at least 2000 after playback, and it is 0 after a video finishes.